Several call sites that take a view model's scope from `N.h(...)` declare it as `ViewModelScope`, and that type is imported from a different package in different files. The scope should be typed as the standard coroutine scope everywhere, so that all of these launch sites agree on one type.

In the search action callback, case 0 takes the `StationViewModel` from `normalSearchFragment`, gets its scope through `N.h(viewModel)`, and stores it in a local typed as `ViewModelScope` from the `viewmodel` package. The scope is then used with the default and IO dispatchers to load the confirmation state and the selected station. Other files import `ViewModelScope` from `app.viewmodel`, `scope` or `scopes` instead. These names are unclear, and it is probably one role under several labels. The scope is only ever passed to a launcher, so typing the local as `kotlinx.coroutines.CoroutineScope` fits how it is used. It also removes the dependency on a local type whose package varies.

In this file that means swapping the import and the declared type of `scope`. No dispatcher or job logic changes. Still to check: that `N.h` returns something assignable to `CoroutineScope`, and that the launcher accepts it. The same swap is needed in SearchUpdateListener, MainStateObserver, ClickHandler, StatusObserver, FavoritesViewModel and RaceUserFragment. A compile of every affected launch site is the main check. A test could confirm that the background load still runs on the view model's scope.